The touch-zoom controller's move and tap handling is hard to read. Calls to `getClass()` on the settings store appear throughout, with no clear purpose. The movement multiplier has the meaningless name `param`. The flag that decides whether the shadow cursor moves is called `isXMode`, which suggests an axis instead of its real role. The relative-mode branch uses suffixed names like `deltaX1`, and there are redundant float casts. I want this code to read clearly so the panning and shadow logic can be reasoned about, with no change to how zoom, pan, cursor movement or clicks behave.

The touch handler reads settings in several places: on down, on move, in both move branches, and in the tap-to-click path, including inside the release runnables. Before each read it calls `getClass()` on `SettingsCache.store` or on a local copy, `settings`. All the values actually come from static members, such as `SettingsCache.loaded`, `SettingsCache.scale` and `SettingsCache.isNotifyOn()`. Those calls only ever act as null checks, and the constructor does the same before assigning `SettingsCache.onChanged`. I am dropping them along with the `settings` local, which then has no other use. The one thing that changes is that a null store would no longer throw at those points. It is probably never null while touch events are arriving, but I still need to confirm where `store` is assigned before I rely on that.

The bigger cost is naming. `param` is `1.15f * SettingsCache.scale`, the factor that scales the limited input delta into shadow translation and into relative mouse movement, so `speedFactor` says what it is. `isXMode` starts true and is cleared once the event turns into a pan at a zoomed edge, horizontally or vertically. It then stops vertical panning, and at the end it controls whether the shadow moves on both axes. It has nothing to do with an X axis. `moveShadow` describes what it controls, and the existing comment "Stays true unless the move is turned into a pan at a zoomed edge" already fits that name. In the relative branch, `deltaX1` and `deltaY1` are suffixed only to avoid the names in the sibling branch. They live in separate blocks, so they can just be `deltaX` and `deltaY`.

The float casts go too. `(float) inputX` multiplied by a float is the same as `inputX` multiplied by a float, because Java widens int to float. `(float) -inputY * scale` matches `-inputY * scale` in the same way. The first move branch already computes the factor from `SettingsCache.scale` without a cast and assigns it to a float, so removing the cast in the relative branch gives the same type. The `(int)` truncation around the products passed to `sendMouseState` has to stay, because that is what turns the scaled delta into the integer that gets sent.

I considered a larger restructure, such as pulling the clamping and edge-pan logic into helpers. The ±30 clamp and the edge checks are subtle, though. For example, the left/right condition mixes `&&` and `||` without extra parentheses. I would rather keep the control flow exactly as it is and only rename, so that behaviour cannot drift. Anything structural can come later as its own step.

Nearby classes have the same kind of clutter and need the same cleanup, to keep the style consistent. `ConnectExitDialog` has a leftover `view.getId()` call whose result is unused. `MousePadController` has the snake_case field `open_panel`, which becomes `openPanel`, and the comments that mention it need updating. `AttachRunnable` and `DetachRunnable` hold a `UsbDeviceManager` in a field called `controller`, which becomes `manager`. `DraggerAnimationStopper` has a needless drawable temporary, and `PopupDismissListener` has an overly long constructor parameter name. Each is a pure rename, the inlining of a temporary, or the removal of an unused expression.

Tests should pin down that the behaviour stays the same. A one-finger move in absolute mode at scale 1 should move `fgShadow` by `speedFactor` times the clamped delta on both axes. At a zoomed-in scale near the left edge with negative input, it should pan, and it should skip both vertical panning and the final two-axis shadow move. A relative-mode move should send the truncated, scaled, clamped delta with code 0. A quick tap should send the press and then the release code pair chosen by `pressed` and `isNotifyOn()`.